The save-loading code that reads game options out of the saved byte array is hard to follow. It fetches SaveManager.options into three separate local variables. It copies bytes into temporaries before assigning them, and it casts where no cast is needed. One comment about "sound" is vague. I want this block tidied so it reads as a plain mapping from byte offsets to option fields, with behaviour unchanged. This is part of a wider naming and readability cleanup.

Right now the loader reads SaveManager.options three times, into gameRules, gameRules2 and gameRules3. All three are the same object, so spreading the assignments across them only suggests they might differ. I'll use the single gameRules reference for every field. That covers gameMode, topTrumps, bagsOption, nilEnabled, blindNilBets, cardsPassed, cardsPassedOnBlindNil and leadingSpades. The bagsOption local does nothing but hold data[1006] for one line, so I'll assign the byte straight across. The (int) cast on data[153] in the minScore ternary is also redundant, because the result widens to int on assignment to minScore anyway. Removing it doesn't change the value: bytes of 100 or more still give -1. I'll keep passOption, since both cardsPassed and cardsPassedOnBlindNil read it. The "same holds for sound" comment should point at byte 1007 explicitly, because that is where soundOn comes from.

The order of the writes stays as it is. None of them depend on each other, so the sequence wouldn't matter anyway. The other files in this cleanup are only renames and constant substitutions. A test should load a known byte array and check that every option field matches the previous mapping. It should cover minScore at 99, 100 and above, and passOption values of 0, 1 and 2 for both cardsPassed and cardsPassedOnBlindNil.